Tapping an app-download ad that has a package name and trace id but no tracking info crashes instead of handing off to the app market. The handoff to the market should still happen in that case, just without tracking values.

In the non-deeplink branch of the click handler, when ad.pkg and ad.traceId are both non-empty, the code calls opener.downloadFromMarket and passes ad.tk.tkCon and ad.tk.tkRef directly. Nothing checks ad.tk on that path, so an ad delivered without a tk block throws a NullPointerException. The click then never reaches the market, and it never reaches the fallback that tries the target URL when the download cannot start.

I'd rather not add a separate guard that skips the market call when tk is missing. The package and trace id are what the market actually needs, and the tracking fields are extras. So I'll guard each argument inline and pass null for tkCon and tkRef when ad.tk is null. The rest of the handler stays as it is. I still need to check that downloadFromMarket accepts null for both tk arguments. A test should click such an ad and confirm the market is asked with null tk values and no exception.